The friend and group DAO queries return `Observable<MutableList<…>>`. That tells every caller it may mutate the query results, but these are read-only snapshots from the database. The upload callback `uploadSuccess` in `QnUploadListener` has the same problem with its `keyList`. The public signatures should expose read-only `List` types, so callers cannot depend on mutating data they don't own.

In `FriendInfoDao`, `queryFriendList`, `queryFriends` and both `searchFriendByKey` overloads wrap `queryBuilder().rx().list()` and declare `Observable<MutableList<DbFriendInfo>>`. `GroupDao` does the same for `queryGroupList` and both `searchGroupByKey` overloads. The bodies are fine. The problem is the declared type, which advertises mutability nobody should rely on. I'm widening the return to `Observable<List<…>>`. Kotlin's `List` is a supertype of `MutableList`, so the query bodies still compile unchanged. I'm not copying the results into immutable lists because that adds allocation and doesn't change the contract. The search semantics stay as they are: the LIKE wildcards, the unordered limit and the either-field match.

The listener's `uploadSuccess(keyList, keyStr)` takes the same shift to `List<String>`. Every override has to follow, including `UserProfilePresenter`, `UserAuthorInfoActivity`, `SignUpPresenter`, `ReportActivity` and both uploads in `PublishGroupMomentActivity`, or they stop overriding. Any DAO subscriber that calls `add`/`remove`/`sort` on the emitted list will stop compiling, so I need to check those call sites and probably replace them with `toMutableList()` or sorted copies. A test should confirm that the friend and group queries still emit the same rows as before.